In the login screen, the names `isTrue` and `getPwd` say nothing about what they do. The flag only switches the keyboard check in `onGlobalLayout` on or off, and the subscriber is not fetching a password. Both should be renamed to match their real purpose so the screen is easier to read and maintain. Behavior must not change.

Today `LoginActivity` keeps a private boolean `isTrue`. The `@Subscribe` method `getPwd(MessageEvent)` sets it from `message.ISHIDE`, and `onGlobalLayout` only measures the visible window frame through `mHide.getWindowVisibleDisplayFrame` while it is true. The comment above the assignment already explains the flag's job, so the names are the only problem. I'm calling the flag `checkKeyboard` and the handler `onKeyboardCheckEvent`. Renaming is better than adding comments, because the meaning then travels with every use of the field. I'm leaving the `ISHIDE` field name alone, since it belongs to the event class and other senders probably use it.

The rename has to stay inside this class. EventBus-style subscribers are probably matched by the `@Subscribe` annotation and the parameter type, not by method name, but I still need to check that nothing calls `getPwd` directly or through reflection. `RegisterActivity` gets the same kind of cleanup, with its own `isTrue` flag becoming `collapseHeaderOnKeyboard`. A test should confirm that posting a `MessageEvent` with `ISHIDE` true still turns on the layout check, and that false still skips it.